In the gift wish grid, when the adapter shows a page starting at a non-zero offset, tapping a wish clears the image of the wrong wish entry. Recycled cells can also keep the wish image hidden, and items before the offset never get their selection highlight refreshed. Wish images and selection state should be right on every page.

The adapter shows a window of wishList starting at mStartIndex; the full bind reads wishList!![i], which I take to be the offset position. The "click_wish" payload branch indexes wishList by the raw adapter position, so on any page where mStartIndex is not zero it clears bag_pic on an entry from another page, and the bounds check runs against the wrong index too. I compute the index as position plus mStartIndex and use it both for the size check and for clearing bag_pic. The click payload hides itemWishImage, and the full bind for a wish cell sets itemImge to INVISIBLE but never makes itemWishImage visible again, so a recycled holder can stay blank. I set it VISIBLE there.

updateSelectItem loops from mStartIndex to itemCount, but itemCount counts adapter positions, which start at 0. That mixes list offsets with positions and skips the first mStartIndex cells. It should notify every position from 0. A test should click a wish on a page with non-zero mStartIndex and check that only the matching list entry loses bag_pic.